When the Adjust SDK is disabled, the static setup of SystemTimeProvider_Factory never creates its singleton, so INSTANCE stays null and anything that takes the factory instance gets nothing. The singleton should always be created, and measured only when the SDK is enabled.

Right now the static initializer logs the execution, then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it start a measurement, call initInstance(), and stop the measurement. When the check is false, nothing calls initInstance(), so INSTANCE keeps its initial null. Any caller that asks this factory for its instance probably gets null and fails later, far from the cause. The measurement is meant to be optional, but the creation of the instance is not.

The smallest fix is an else branch that calls initInstance() without the measurement. This keeps the measured path exactly as it is and leaves initInstance() itself unchanged. I could pull initInstance() out of the if and wrap only the measurement calls around it, but that would move startMeasure and stopMeasure into separate checks of the same flag, and I want to leave them as they are. I also update the comment so it says the measurement depends on the SDK being enabled, not the creation. A test should run with the SDK disabled and check that the factory's instance is non-null. It should also check that with the SDK enabled the instance is still created, inside the measurement.